Tests that share the common test base leak procgen and resource-deposit static state into each other. Used procgen names and the resource deposit commodity/industry maps survive from one test to the next. New-game tests must clear them by hand or they depend on test order. Every test should start from a clean slate.

Before each test, the base class setup installs the combat engine and resets `BarEventManager` and `SharedData`. It also clears the static collections `ContactIntel.POTENTIAL_CONTACTS`, `TTBlackSite.DERELICTS` and `MagicRender.DRAWN`. It leaves `ProcgenUsedNames.USED` and the static `ResourceDepositsCondition.COMMODITY` and `INDUSTRY` maps alone. Because those are JVM-wide statics, whatever a sector-building test puts there stays for later tests. `BSFModPluginTest.newGameBuildsTheSectorOnce` clears the two deposit maps itself to get around this. That fix lives in one test only and does nothing for `ProcgenUsedNames`.

I will clear all three collections in the shared setup, next to the other static resets. The per-test clears in the mod plugin test then go away. Once `USED` is known to be empty at the start, that test can check `ProcgenUsedNames.USED.containsAll` of "Blueye" and "Cobblestone" directly. This works because the names can only come from this test's `newGame()` call. New hullmod tests build on the same base, so they get the clean state too. Whether any other test still does its own clearing should probably be checked.